The shared helpers file keeps duplicate top-level wrappers next to its extension functions, for example a free setLiveDataValue(data, value) beside MutableLiveData.setLiveDataValue(value), plus similar wrappers for the shake animation, toasts and window-centre helpers. These duplicates should go, so that each helper has one way to call it and callers stay consistent.

Right now the helpers file declares MutableLiveData<T>.setLiveDataValue and also a @JvmName("setLiveDataValueOf") free function that only forwards to it. The same pattern covers startShakeAnimation, cancelShakeAnimation and locateCenterInWindow. There are also String.showToast, a showToast(@StringRes) overload, and View.centerRectX, which only aliases locateCenterInWindow. I plan to delete the wrappers. Removing them breaks every Kotlin caller that uses the free form, so I have to migrate those callers to the receiver form. In this fragment, that means the three idiomViewModel.loading updates in onFetchStaminaClick and in the AdLoadState Failure and Success branches. FlopCardManager and the thread case in CommonHelpersTest also need the same rewrite.

Behaviour does not change, because each wrapper only delegated to another helper. The main-thread check still picks setValue, and postValue is used from other threads. Callers of the shake, toast and centerRectX wrappers probably live in files I still need to check. Java callers that relied on the JvmName variants also need a look. The existing test should keep pinning down that a worker-thread update is posted and only appears after the main looper idles.